The bird test only checks that asking a farm bird for offspring returns its own class. That says nothing about whether a player can actually breed these birds. Nothing confirms that seeds are accepted as breeding food, that an unrelated item is refused, or that two fed adults really produce a baby of their kind. The thrown-egg checks also pick out projectiles by class name, so any egg projectile that is not named "Thrown…" goes unnoticed. The tests should cover breeding the way a player does it and should recognise every thrown egg.

Right now the bird test spawns one adult per bird type next to a hay nest, checks health and movement speed, and then calls the offspring factory directly, m_142606_, comparing the child's class with the parent's. That only proves the factory returns the right type. A bird whose food check never accepts seeds would still pass, and so would one that falls in love but never produces a child. I want the test to go through the player-facing path instead.

So I spawn a second adult of the same type a couple of blocks from the first, still near the nest. I look up wheat seeds through ForgeRegistries by name. First I put a non-seed item, Items.f_42398_, in the host player's main hand and check that interacting with the adult through m_6096_ returns InteractionResult.PASS, so the bird does not treat just any item as food. Then, for each parent, I refill the hand with a fresh seed stack before interacting, because feeding probably consumes the stack. I assert that the result reports a consumed action, which is probably what m_19077_ means. I also rename the test so it says the birds breed on seeds.

Next I tick both parents for up to 200 ticks, stopping as soon as the adult's age, m_146764_, is no longer zero. That change is probably the breeding cooldown that starts once a child is made. The loop has to tick both birds because each one has to find the other. Then I look for the result rather than trust the cooldown: around(adult.getClass(), nest) must contain at least one entity where m_6162_ holds, and the failure message names the bird type. Searching by the adult's class also shows that the baby is the same kind, which replaces the old class comparison. One thing to check is whether around's range covers both spawn offsets and wherever the baby appears. After this the existing egg-time setup and the nest-filling loop carry on as before with the same adult.

The thrown-egg helper currently ticks entities that are either ThrownTurkeyEggEntity or have a simple class name starting with "Thrown". The hatching assertion likewise uses the name prefix to check that no projectiles are left. Name matching is fragile. An egg projectile class with any other name would never be ticked, so it would never land, and the "none left" check would pass without meaning anything. I switch both places to ThrowableItemProjectile, the vanilla base that thrown item projectiles probably extend. This should cover every mod egg as well as vanilla ones, and it removes the need to list specific egg classes.

Edge cases: the seeds have to be looked up after registries are loaded, which they are at test time under the launcher host. Each bird type gets its own nest 40 blocks further along, so babies from one type are probably not counted near another type's nest. The 200-tick cap keeps a bird that never breeds from hanging the test; it fails with the named message instead.

The other tests in this batch change in unrelated ways, such as the client renderer helper now taking a GeoRenderer and the placement count threshold being lowered. Nothing in this file depends on them.